Download records in the per-business file database misbehave in three ways. The timestamp stored in a new record's extra field uses a 12-hour clock, so morning and evening times look the same and sort wrongly. Adding a file whose id already exists can fail or leave an old row behind instead of taking its place. Loading records by reflection breaks when the model class has a field with no matching column in the table. Timestamps should be unambiguous, re-adding an id should replace the old row cleanly, and unmatched fields should simply be skipped.

When a record is created, newDownloadFileRecord formats the extra field with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour hour with no AM/PM marker, so 3 AM and 3 PM come out the same. Switching to HH gives the 0–23 hour and an unambiguous string that also sorts correctly, which matters if anything orders or compares by it.

In the insert path I run the business-table insert through `sql`/`arr` and then an "INSERT OR REPLACE" into Table.TABLE_NAME. I can't tell from here whether `sql` replaces on conflict, or whether id really carries a unique constraint in either table. Without one, INSERT OR REPLACE just appends a duplicate. Deleting by id in both tables before inserting makes re-adding an id behave as a replace no matter what the schema says, and it stays harmless when the constraint does exist. Both statements sit inside the existing try, so a failure goes down the same path as before. I should check whether the deletes and inserts run in a transaction, so that a failed insert doesn't leave the row deleted.

The two query loops walk every declared field by reflection and call cursor.getColumnIndex(field.getName()). For a field with no column, that returns -1, and reading with -1 throws. Synthetic fields, or fields added to the model after the table was created, would trigger this. Skipping any field whose index is below 0 leaves it at its default value. A test should cover three things: a model with an extra field loads without error, adding the same id twice leaves exactly one row in each table with the newer values, and a record created in the afternoon shows an hour of 12 or above.